The screens import their theme colours from a bare `theme` package, and one dialog imports from an `aa` package. These don't match where the colours now live, under the app's presentation package, so the screens won't resolve them. Point every screen at `com.evridor.wepod.presentation.theme` so the project builds again.

MyProfitsScreen pulls backgroundColor, dividerColor, headerBackgroundColor, primaryTextColor and secondaryTextColor from `theme.*`. Its other imports, such as LaunchOnce and formatAmountWithUnit, already come from `com.evridor.wepod.presentation.*`. The colour definitions are probably declared under `com.evridor.wepod.presentation.theme` now, so the old short imports won't resolve. The fix is to change the import paths and nothing else. The symbol names stay the same, so no usage sites in the composable need to change.

The same old `theme.*` imports exist across many screens, including DirectDebitScreen, AutoLoginScreen, ChatDestinationThreadScreen and the address cards. One dialog uses `aa.*` instead. All of them need the same rewrite, and I'll grep for any stragglers. Other short-prefixed imports in those files, such as `crypto`, `dialog`, `shape` and `components`, are outside this task and I'm leaving them as they are. I still need to check that every colour name, for example accent versus accentColor and screenBackground versus screenBackgroundColor, exists in the new package. A successful compile is the real test.